Key handling in the companion client compares against bare integers for GLFW actions and key codes: 1 for a press, 297–299 for the default bindings, 264/265/257 and similar in the screens. A comment is needed to explain each number. The numbers should read as the named keys and actions they stand for, so the input code can be read and maintained without a lookup table.

The keyboard mixin hooks the key callback at HEAD. When `action == 1`, a companion screen is open, and the key matches `WORKSPACE_KEY` or `AR_KEY`, it clears the screen and cancels. The comment says action 1 is a press. The magic number is the only problem here, and it matches a pattern that runs through the client. `CompanionClient` registers its mappings with 297, 298 and 299, and the screen's `m_7933_` handlers compare against raw codes that a comment block lists. I want to use the LWJGL GLFW constants (`GLFW_PRESS`, `GLFW_KEY_F8` and so on) and not private constants of my own, because GLFW is the source of these values and is already on the classpath.

The behaviour must stay identical. `GLFW_PRESS` is 1, so repeats and releases are still ignored, and every replaced code must map to the same integer. I need to import `org.lwjgl.glfw.GLFW` in the mixin and in `CompanionClient`, and the screen file probably needs the import too. No logic changes, so the existing tests should be enough. A quick check that the default keys are still F8–F10 and that the screens still scroll is worthwhile.